On MediaTek devices whose SIM tokens are sub IDs rather than subscriber IDs, sending an SMS through the shared MediaTek base class resolves the token the wrong way, so the message can go out on the wrong SIM slot. Unknown tokens still result in a send attempt. Single and multipart texts should use the slot that matches the token, and sending should report failure when the token matches no SIM.

Right now both sendTextMessage and sendMultipartTextMessage in MultiSimManagerMediaTekBase compute the slot with getSlotIndexFromSimToken(simToken). They pass that slot straight to mSmsManagerEx and always return true. The comment in the code says that true only means the request was handed to SmsManagerEx. The problem is that getSlotIndexFromSimToken probably reads the token as a subscriber ID. MediaTek2 tokens are sub IDs, so for that subclass the slot lookup can fail or pick the wrong slot. An unresolved token still produces a send on some slot instead of an error. Subclasses already override getSimInfoForSimToken for their own kind of token. So the fix is to go through that method, take simInfo.slotIndex, and return false when it gives back null. I could add a new override of the slot helper in each subclass, but that would duplicate the token rules in a second place.

Both send paths need the same guard. I should also check whether other methods in the base class still call getSlotIndexFromSimToken, since they may have the same flaw. Tests should cover three things. A MediaTek2 sub-ID token must reach SmsManagerEx with the matching slot, for both single and multipart sends. An unknown token must return false and never call SmsManagerEx.